The four tab fragments in the main screen are called Fragment1 through Fragment4. The names say nothing about what each tab does, so anyone reading MainActivity, or a test that checks which tab opens first, has to open each class to learn what it is. Each fragment should carry a name that describes its tab: charging, temperature, sounds and device info. Behaviour must not change.

MainActivity imports the four fragments from the fragment package and binds them to its tabs with mt1.setmClass(Fragment1.class) through mt4.setmClass(Fragment4.class). The only way to know that the first tab is the charge page, the second the temperature page with its wind sequence, the third the sound grid backed by SoundService, and the fourth the device info list is to open each class. I am renaming the classes to FragmentCharge, FragmentTemperature, FragmentSound and FragmentDevice, moving each file to match and changing only the class declaration. Their bodies, including the encoded string tables, stay as they are. A constant or comment next to the numbered names would leave the numbers in place, so renaming the classes themselves is the clearer fix.

In MainActivity the imports and the four setmClass calls change. The tab order mt1 to mt4 stays the same. LaunchTest imports Fragment1 and checks that the current tab is an instance of it, so it needs FragmentCharge instead. I still need to search for any other place that uses the old names, probably layouts, other activities or tests. The existing launch test is enough to confirm that the first tab is still the charge fragment and that it is visible.